The database accessor on DataBaseManager is named `getLearningDatabase`, which is misleading in a bookkeeping app that stores assets, shopping lists, budgets and flowing-water records. Callers should reach the database through an accessor called `getDatabase`, so its purpose reads plainly at every call site.

Every screen that touches Room goes through `DataBaseManager.getLearningDatabase(context)` and then asks for a DAO. In this activity the save path calls it twice, once for `getAssetDao().update` when editing an existing `data` and once for `insert` when creating a new asset. Other screens do the same for `ShopListDao`, `ShopDao`, `MonthBudgetDao`, `FlowingWaterDao` and `BookCategoryDao`. The name "learning" doesn't match what the database holds, so I want the accessor called `getDatabase` and every caller switched over. Behaviour should stay identical: same context handling, same DAOs, same queries.

I prefer a straight rename over keeping the old name as a deprecated alias, because all the callers are inside the project and can move together. Any leftover reference will fail to compile, which catches misses. I still need to check the files not yet covered for remaining `getLearningDatabase` calls. Since the on-disk database and schema should be untouched, a test should confirm that assets and shop lists saved before the rename still load afterwards.